Our fragment base classes have drifted apart. Some screens extend one base and others extend another, and each uses its own names for the same hooks: the layout id, view setup, observers and the view-model factory type. Subclasses have to be written differently depending on which base they use. We want a single base fragment with one consistent set of hook names and one factory type, so that every fragment, including the More Points card, follows the same contract.

Right now the More Points card fragment extends MorePointsBaseFragment. It overrides getLayoutId and takes a ViewModelFactoryProvider in createViewModel, which it hands straight to ViewModelProviders.of. Across the app, other fragments use different parents, either BaseViewModelFragment or a BaseFragment in the base package. They also use different hook names (setUpViews, initViews, setupObservers, observeItems), and at least one imports the factory provider from a di package rather than injection. The plan is to merge these into one BaseFragment in the main package, with getLayoutResId, onViewReady, observeViewModel and createViewModel(ViewModelFactory). That keeps one abstract contract instead of several parallel ones that are almost the same.

For this file the work is mechanical. I rename the layout hook and swap the factory type in both the import and the signature. I keep the fragment-scoped ViewModelProviders.of call, because ViewModelFactory is probably usable as a provider factory there; I should confirm that. MorePointsBaseFragment probably needs the same renames in its own declarations, and so do all the other fragments. A compile check is the main test. It should also confirm that the card still inflates its layout and gets a view model scoped to the fragment.